The music share hub that handles accompaniment splitting, accompaniment generation and music detail requests is hard to read and maintain. Its listener fields and interfaces have names that do not say what they receive: "Runnable" types that are really callbacks, and "V3" variants. Its public entry points have vague names. Form bodies are built through an opaque helper whose purpose is unclear, and JSON is parsed through an unnamed method. Lyrics and status results for the same detail endpoint go to two separate listener types. I want clear, self-describing names and plain request building, with the request fields and callback behaviour left as they are.

Today the manager keeps one static slot per listener: shareCallback, detailCallback, bgmCallback, detailCallbackV3, mDetailRunnable, detailV3Callback and a few more. Their types are nested interfaces named ShareStatusRunnable, ShareHifiRunnable, BgmSplitRunnable, BgmRunnable, DetailRunnable and DetailV3Callback, although none of them is a Runnable. The real runnables are the delayed tasks, DelayDetailRunnable and DelayCallRunnable. Each request builds its FormBody through android.support.v4.media.c_2.l and .m, whose names say nothing. It parses the response with DataService.getGson().e. A reader has to dig into the helper to learn that the body is acsparam, appCode, optionally isHifi, and then the id or musicId.

I want every name to describe what it carries. The fields become detailSplitListener, hifiShareListener, bgmListener, bgmPopupListener and detailResultListener, and the interfaces get matching names. The entry points become requestMusicDetail, pollMusicStatus, startSplitMusic and scheduleSplitMusic, and the delayed tasks become MusicShareCallTask and MusicSplitRequestTask. There is a second reason to rename the nested interfaces. The popup tasks the hifi bgm path posts move to app.music.popup under the names ShareHifiRunnable and ShareStatusRunnable. An import with those names would probably clash with nested interfaces that share them, so the old nested names have to go.

Both detail requests hit the same music_detail endpoint and share the same entity. So rather than keep two single-method interfaces, I fold them into one DetailResultListener with onLrcDetailResult and onMusicDetailResult(result, hifi). That means one slot serves both paths. Whoever sets it gets both kinds of callback, and implementers must provide both methods. Like the old fields, it must be set before either request is made, because both paths call it without a null check. For the bodies I use new FormBody.Builder() directly, adding the fields in the same order with the same values, as I read the helper calls: isHifi as 1 or 0, and musicId and id as decimal strings. Parsing switches to fromJson.

Behaviour should otherwise stay put. A null or unparsable result is still handed to the listener as a null. Lyrics polling still re-posts every 5000 ms only while lyrics are generating. scheduleSplitMusic and scheduleDetailPoll still keep a single pending task and replace, not queue. On the non-hifi split path, both listeners are still notified when both are set. The second one is now called through its interface, not cast to PopMusicAboutShareWindowV3. The hifi paths keep their casts. The split listener's callback and the bool callback now take a raw HttpResult, so implementers' signatures change with them. I also add a shareStateCallback slot for the share window that other popups update, and I retype emptyListener as ShareTaskMarker.

The ripple is wide. Every place that assigns the old fields or calls the old method names needs updating. Every implementer of the renamed interfaces needs new method names, and the old lyrics and status implementers must merge into one. The popup task imports must point at the new package. MusicSplitRequestTask and AiMvListViewModel use the same c_2 helpers, so they switch to the builder too. The remaining callers of c_2 still need a look before the helper can go.

A test should check the form fields each request sends, in name and value, including isHifi 1 versus 0 and the id field name per endpoint. It should also check that a null parse and onFailed both reach the right DetailResultListener method, with hifi echoed. It should confirm that both split listeners and both bgm listeners receive the same result on the non-hifi path. Finally, it should confirm that repeated scheduleSplitMusic calls leave exactly one pending task.